The fans list does not recover when one page fails to load. If the load-more request for the next page errors, the user sees the server's error toast. After that, later scrolls to the bottom should fetch that same page again, not act as if the list has ended. Without this, fans past the failed page are hidden until the screen is reopened.

The fans screen, ML2FsActivity opened with type 2, pages through fans with requests shaped like follow/fans/{page}-{pageSize}. With eleven fans and a first page of ten, the eleventh can only arrive through load-more of page 2. The concern is what happens when that page-2 request fails. If the page counter has already moved on, or the list has already been marked finished, the next scroll asks for the wrong page. It might also get nothing back and show "没有更多数据了". The failed page has to stay pending so the next load-more asks for page 2 again.

The test needs to pin this down through what the user does. It routes page 2 to fail once with a 500 and "服务器异常", then succeed with 粉丝0. It waits for the first ten rows, lays out the screen, and scrolls to the bottom, then waits for the error toast. It scrolls up and back down to set off load-more again, then checks that the list has eleven items. It also checks that the route was called exactly twice, so the retry hit page 2 and did not jump ahead. The activity's paging code still needs a look to confirm it holds back the page advance on failure.